The screen's keyPressed handler checks for the Escape key with the bare number 256. A reader has to know GLFW key codes to see that this means Escape. The check should name the key directly, so the close-on-Escape behaviour is obvious and consistent with the project's other container screens.

In LevitatoPreferencesScreen, keyPressed compares the incoming key against the literal 256. When it matches, it calls closeContainer on the player and returns true. The behaviour is correct, since 256 is GLFW's Escape code, but the magic number hides the intent. NotebookOfSpellsScreen has the same check, so I am changing both together. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would also work, but it would repeat in every screen, and the GLFW constant is the canonical name that Minecraft's input code already uses.

The constant's value is 256, so the logic does not change. The same key still closes the container and is still consumed. Other keys go down the same path as before. I can't see the rest of the method from here, so I'll leave it alone. This is not worth a dedicated test. A manual check that Escape still closes the screen is enough. Other generated screens in the mod probably carry the same literal and could get the same treatment.